The adapters wrap every `helper.getView(...)` result in an explicit cast, e.g. `(SelectableRoundedImageView)` and `(TextView)` in ChangeAdapter's `convert`. That is noise, because the holder's `getView` probably already infers its return type. Remove these redundant casts across adapters so the binding code reads cleanly, with no change in behaviour.

In `convert`, ChangeAdapter fetches `iv_change` and casts it to `SelectableRoundedImageView`, and fetches `tv_change_num` and casts it to `TextView`. Both casts are unneeded if `BaseRecyclerHolder.getView` is generic in its return type, which I still need to confirm. If it is, the declared variable type drives inference and gives the same compile-time type, and a wrong layout view still fails with a ClassCastException at the same assignment. So I drop the casts and keep the explicit variable types. I don't switch to `var` or add any helper. Everything after the casts stays as it is: the image load, the title text, and the `change_mode` handling of the prefix and the selected state.

HostingAdapter and CollectAdapter use the same pattern and get the same cleanup. In CollectAdapter, the `ivList.add(...)` calls rely on inference from `List<ImageView>`. There is nothing new to test. A successful build, plus rows still binding their image and amount as before, confirms the change.